PK mode can crash the app when one of the anchor's background "end PK" requests fails. This happens when cancelling the mixed stream, ending the PK or punishment, or when the countdown finishes. It can happen after any network error or server rejection. These calls are fire-and-forget: nobody looks at their result. A failure should be quietly ignored and the PK overlay should close or carry on as usual. The same applies to other fire-and-forget requests in the app, such as link-mic launch, push logging, statistics and phone-mute actions, which can fail the same way.

In PKControlFragment the anchor sends several requests through RoomReposity and subscribes to them with the no-argument subscribe(). They are mixpkstream("cancel", liverId, peerId, 1 or 2) and endPKRequest with either "0" and peerId or "1" and an empty peer. These run from the cancel path, from the result phase when isLiver && isPkState(), from the non-PK close branch before closeFragment(), and from the countdown's onFinish. With RxJava, a bare subscribe() has no error consumer. Any onError is then wrapped as OnErrorNotImplementedException and routed to the global plugin error handler. Unless the project installs a handler, which I still need to check, that probably ends the process. So a timeout or a 500 on a cleanup call can take down the app right when the user is leaving PK.

The fix I want is local. Each of these calls should pass an explicit onNext and onError that both do nothing, so the error counts as handled. One alternative is a global RxJavaPlugins error handler. That would swallow undelivered errors everywhere and hide real bugs, so I don't want it. Another is adding onErrorComplete or similar inside the repository methods. That would change behaviour for any caller that does care about the error. Spelling out the empty consumers at the call site also makes the fire-and-forget intent visible.

The two-lambda form compiles only if these methods return a type whose subscribe accepts two Consumers, such as Observable, Single or Flowable. A Completable takes an Action first, so I need to confirm each return type. Nothing else in the control flow changes. The calls still fire with the same arguments in the same branches. closeFragment() is still called for viewers and in the non-PK branch. onFinish still posts closeRunnable after 10000 ms. The returned Disposables are still not kept. That matches today, but it means a request can complete after the fragment is gone. The empty handlers touch nothing on the fragment, so that stays harmless.

The same pattern has to be applied to the other fire-and-forget call sites. In Java these are userlmlaunch in RoomActivityPresenter, failJyPushLog and successJyPushLog in FriendRoomView, liveListStatistics in SendMessageFragment, and actPhoneMsg in RoomMessageProcess. In Kotlin they are xrtjAndFirstEnter and buytnStatistic in RookieGuidanceDialog, where the equivalent is subscribe({ }, { }). A project-wide search for bare subscribe() on repository calls should catch the rest.

A test should stub RoomReposity so that mixpkstream and endPKRequest emit an error. It should then drive the anchor through each path: cancel in PK state and outside it, the result phase, and countdown finish. It should assert that nothing reaches the global error handler and that closeFragment or closeRunnable still run. It should also pin the exact arguments, the phase codes 1 and 2 and the "0"/"1" end flags, so the change leaves the requests themselves alone.